The test runner reports the wrong build result in several cases, and that hides failures in CI. With fail-build on, a failing suite can still end in success if another suite running alongside it passes afterwards. A missing build property, a report-persistence error, or any unexpected error also ends with exit status 0. A Jenkins URL that carries a port does not resolve to its host. With the test-driver YAML disabled, the API suite runs the functional packages instead of its own. Suites running together also overwrite each other's retry files. Every one of these should fail or behave correctly.

The runner keeps one static int, testng_status, and with fail-build on every suite thread writes to it in runTestNG after each run, retries included. At the end, runBuild fails the build only if that one value is 1. So the last suite to finish decides the result. If the functional suite fails and the API suite passes after it, the exit code is 0. I want a status for each suite instead, keyed by configFile and kept in a ConcurrentHashMap because the suites write from separate threads. A retry of a suite then overwrites only that suite's own entry, so a retry that passes still clears that suite's earlier failure. The final check becomes "does any suite hold 1". An AtomicInteger that only ever records a failure would also work, but then a suite that passes on retry would keep failing the build, which is not what retries are for.

The retry file has the same kind of collision. reRunTests reads recreated-testng-failed.xml from BuildPath. RetryDriver.reCreateTestngFailedXml writes that same single file, and Archive moves it aside. With two suites running at once, one can retry the other's failures, or find the file missing. I will put the config file name into the file name in all three places, and into the archived copy as well, so that the per-run archives of different suites do not clash. The message printed when the file is absent should name the actual file. While working in RetryDriver I also have to fix its grouping. It keys runs of rows by method name alone, so two classes that share a method name get merged, and one class's failed rows are lost. The comparison needs the class name too.

The DISABLE_TEST_DRIVER_YAML branch currently runs for any configFile, so every suite, the API one included, ends up with the functional package names. I will limit that branch to the case where configFile equals HarnessConstants.FUNCTIONAL_TEST_CONFIG_FILE. The other suites then fall through to their own package configuration.

getHost is simply wrong when a colon is present. It uses url.indexOf(":") from the start of the string, which finds the scheme's colon. It then cuts at url.length() - colonChar - 2, a length-based offset that has nothing to do with where the port starts. The lookup only works by accident. I will search for the colon from doubleslash onward and honour it only when it comes before the first "/", cutting exactly there. That way "http://host:8080/jenkins/" gives "host", and URLs without a port are cut at the first "/". The later trim at "/j" still applies, and I will update the javadoc to say so.

Exit codes come next. When no build property id is found, the runner exits 0, so a misconfigured job looks green. A ReportPersistenceException also exits 0. main catches any Throwable, prints it, and returns normally. All three should exit 1. In main that means calling System.exit(1) after the stack trace. Paths that already call System.exit inside runBuild are not affected.

Tests should pin each of these down. Run with the YAML disabled and a separate api.packages: the API suite's generated XML must contain its own package, and with fail.build set, the run must exit 1 even though the API suite passes after the functional one fails. A bad setting such as a non-numeric retry count must end with status 1. The reporting fixture's JENKINS_URL should carry port 8080, so the host lookup is exercised properly. And two classes that fail rows under the same method name must both show up in the retry.